After tapping the first device in the list, the Robolectric test in MainActivityTest only checks that a fragment tagged "device" exists and then calls getView() on it without using the result. That never shows the user actually sees a dialog. The test should confirm the device dialog is visibly open.

Right now, after tap(0), the test asserts that findFragmentByTag("device") is not null and then calls getView() on that fragment and throws the value away. A fragment can be added and still not be showing, so this only proves the fragment is in the FragmentManager. The getView() call adds nothing. The fragment is probably a DialogFragment, since it is looked up by tag and not shown in a container, though I still need to check that. What the user sees is the dialog, so the assertion should be about that.

I'll cast the fragment to android.app.DialogFragment and assert with assertTrue that getDialog().isShowing() is true. If the fragment is missing, this fails with a NullPointerException instead of a clear assertion message. That is still a failure, so I accept it. The assertNotNull import is no longer used and can go. The cast only works if the activity uses the framework FragmentManager, and activity.getFragmentManager() suggests it does.